The support screen's queue-confirm action writes its state through per-field helper calls such as writeSubject and writeQueuedTickets, unlike plain state access. State handling across the support screen should read uniformly, with behaviour unchanged: the message is cleared, the list refreshed and the fields cleared only on success.

ConfirmQueueAction calls confirmQueueingPendingTicket and clears the queue confirmation message. It then re-reads queuedTickets and sets submitMessage to either the confirmed text with the subject or the failure text. Subject and description are cleared only when something was queued. Every write goes through a helper named after its field. These helpers hide that the holders are plain MutableState. SubmitTicketClick is being moved to direct value assignment, and the composable is dropping its delegated vars, so this action should follow the same pattern. Then no helper layer has to stay around for just one caller.

I write .value directly in place of each helper. The order must not change: clear the confirmation, refresh the list, then set the message. The null-queued path must still keep the text. A test should pin down both outcomes: on success the fields are empty and the confirmed message appears, and on failure the fields keep their text and the failure message appears. The helper definitions probably still need a look, to see whether any other code uses them.